The POST request interface for the app's account and order API, which covers sign-up, login validation, GPA validation, service details, adding orders, connection counts and OVPN config, is written against HTTP client types and annotations with unclear short names such as b_2, o_2, e_2, i_2 and c_2 from packages m9 and o9. Nobody can tell from the code what each annotation means or which library it belongs to. The interface should read as ordinary Retrofit code with the same endpoints, form field keys and parameters, so it can be maintained and built against the normal library.

Today the interface declares eight methods, all aimed at "api.php". Each method carries two annotations, o_2 and e_2. Some parameters carry i_2("Content-Type"), and every form value carries c_2 with a short key such as "action", "e", "r", "a", "sc", "u", "sku", "g" or "macAddress". Every method returns b_2 of a callback model type. From how the presenters use these types, b_2 acts as the call object. The presenters obtain a z_2 from Utils.retrofitObject, call b(...) on it to build the interface, and call H(...) with a d_2 listener. That listener's onResponse receives a y_2, where d() means success, a() is the body and b() is the status code. So the code already follows the Retrofit shape; only the names are opaque.

The need is readability and tying the code to the real library. I map each name to what its usage implies. o_2 with a path is the POST annotation. e_2 marks the form body, so it is FormUrlEncoded. i_2("Content-Type") is Header. c_2 is Field. b_2 is retrofit2.Call. In the presenters, d_2 is Callback, y_2 is Response and z_2 is Retrofit. The method calls map the same way: b becomes create, H becomes enqueue, d becomes isSuccessful, a becomes body and b becomes code.

I considered leaving the short names in place and adding comments or type aliases, but Java has no aliases. That approach would also keep the project compiling against whatever the m9/o9 packages are. Swapping to the retrofit2 imports is mechanical and keeps behaviour one-to-one. I deliberately change no paths, field keys, parameter order or parameter types. The servers expect exactly these keys, and callers pass arguments positionally. The int whmcsUserID fields stay int. The String Content-Type headers stay where they are, and getConnection, getConnectionWithStatus and getOvpn still take no header parameter.

One edge case is that a Header annotation setting Content-Type on a FormUrlEncoded request may clash with the Content-Type that Retrofit derives for form bodies. The callers pass "application/x-www-form-urlencoded", which matches, so I keep the parameters rather than alter the wire format. It still needs a look at runtime that the header isn't duplicated or rejected. Another point is that this interface can't compile alone: every caller has to switch in the same step. That includes LoginPresenter, SubscriptionPresenter, ServicesPresenter and probably others that call getConnection, getConnectionWithStatus, getOvpn and validateLogin. Utils.retrofitObject must also return Retrofit, and the Gradle dependency on retrofit2 and its converter needs checking.

In the presenters I keep the response handling logic identical. A success delivers the body. Otherwise a 404, 301 or 302 status, or a null body, reports the something_went_wrong string. Other non-success codes with a non-null body still report nothing, and that behaviour carries over unchanged.

A test should pin down the request each method builds. Using a mock web server, it should check that each call is a POST to api.php, that the body is form-encoded with exactly the expected keys and values in the expected positions, and that the Content-Type header appears once for the methods that pass it. A second check should confirm that Callback.onResponse routes successful bodies and the listed failure codes the same way as before.